The message DAO only keeps its database and an insert adapter. It cannot look up messages by id, save a batch of messages, or change one message's status. The app needs these operations so that stored messages can be read and updated. They should work like the other DAOs in the persistence layer.

Right now MessageDao_Impl is a final class. Its constructor stores the RoomDatabase in __db and builds a BadgeDao_Impl$1 with the byte 9 as __insertAdapterOfMessageRecord. It has no methods, so nothing can query or write messages through it. I don't know what that adapter does, and I don't want to extend a hand-made adapter. So I'll make the class an abstract @Dao and let room-compiler write the bodies. That matches how CacheDao_Impl, MetadataDao_Impl and the others are being converted. The adapter field and its construction go away. The public __db field and the Companion stay.

It needs three operations. getMessagesByIdsSync takes a list of ids through an IN (:ids) query. insertMessagesSync uses REPLACE so a message with an existing id gets overwritten. updateMessageStatus sets the status for one id. All three are synchronous, so callers must not run them on the main thread.

An empty id list should just return nothing. Callers that still construct the class directly or read the adapter field need a look.

A test should check several things:
- lookup returns only the requested rows, and an empty list works;
- re-inserting a message replaces its row;
- updating the status touches only the matching id.